When a signed-out user on the content feed taps like on an article, they are sent to log in. After logging in, they should come back to the feed they were on. They should not be dropped onto the login page again or somewhere else. The feed should also know right away that the user is now signed in, so the action they started can carry on.

Right now MainScreen builds ArticleFeedScreen with callbacks for the menu, search and article clicks, but it never tells the feed whether anyone is signed in. So the feed probably can't tell that a login it asked for has finished. That likely keeps it asking again and reopening the login page. My plan is to pass isAuthenticated and accountUserId from MainScreen into ArticleFeedScreen, the same values MainScreen already holds. The feed can then react when the state flips, rather than querying the session on its own. I still need to check how ArticleFeedScreen starts the login and consumes these values, so that a pending like request is cleared once the user is in and doesn't fire the login again.

For the test in AccountJobsTest, I start with the session cleared. I open the 内容 tab, wait for "古法金怎么挑", and trigger the first node whose click label is "点赞". Then I log in with a password and accept "同意并继续". The test has to pin down two things: the login_screen tag goes away (within a 15-second wait), and the feed text shows again.